MdxServiceImpl still reads its persisted screen data and its background executor from the screen dependencies object under the members it used before. Those members are probably no longer where the service expects them, so the service either does not build or talks to the wrong store and executor. Polling for screens, removing a screen, saving a cast session and fetching screen state should all read and write the same persisted store. Follow-up work should run on the dependencies' asynchronous executor. Nothing a caller sees should change.

Right now four places in MdxServiceImpl reach into MdxScreenDependencies for persisted data, each through `screenStore`. The polling path calls `dependencies.screenStore.dataStore.getData(null)`. The removal path takes a `ScreenDataStore` from `screenStore.dataStore` and builds a `ScreenIdTask` around a `LoungeScreenId`. `removeCastSession` calls `screenStore.save(session)`. `fetchScreenState` loads data the same way the polling path does. Two of these paths also pull `dependencies.executor` to run later stages. The polling path holds it as a `ListeningExecutor`. `fetchScreenState` holds it as a plain `Executor` and passes it to `Futures.transform`.

The need is to line the service up with how the dependencies object now exposes these things. As far as I can tell, the persisted store is reachable as `playlistStore`, with the same `dataStore` and `save` shape. The executor for follow-up work is `asyncExecutor`, typed as a `ListeningExecutorService`. I still need to open MdxScreenDependencies and confirm that `playlistStore.dataStore` really is a `ScreenDataStore`. The removal path assigns it to a local of that type, and the compiler will reject it if it is not.

I could add forwarding members on the dependencies class under the old names and leave the service alone. I'd rather not. That keeps two names for one store and two for one executor, and the next reader has to work out whether they differ. Every use site sits in this one class, so renaming the references here is cheap and leaves a single way in. For the polling path's local, `ListeningExecutorService` is the natural type: it is what the field holds, and it brings in the import next to the existing `ListeningScheduledExecutorService` one. `fetchScreenState` can keep its local as `Executor`, since `Futures.transform` only needs that. That path needs no new import.

Several parts of each path must stay exactly as they are. In the polling path, the load result is still transformed on `inlineExecutor`, and only the later step uses the dependency executor. The `CallbackConfig.executor` callback executor, the trace-state plumbing through `TraceRegistry.current`, and the `RootTrace.startRoot` fallback in `fetchScreenState` are all left alone. I am only changing which object the data and the executor come from, not the threading or tracing. `removeCastSession` saves the session and then calls `addCastSession`. That pairing reads oddly, but it is outside this task, so I'm leaving it unchanged.

Other files probably need changes too. MdxScreenDependencies has to actually provide `playlistStore` and `asyncExecutor`, and whatever builds it must wire both. Any other class that reads `screenStore` or `executor` off the dependencies object needs the same treatment. A search of the project for those member accesses should find them.

Tests should pin a few things down. Polling and `fetchScreenState` should both read from the same store that `removeCastSession` writes to, so a saved session shows up in a later fetch. The removal path should issue its `ScreenIdTask` against that same data store. The stage after the load in `fetchScreenState` should run on the async executor. A recording executor injected through the dependencies would show that. Nothing about the callbacks given to `fetchScreenState` or the poll load callback should change.